The app messages data store factory still takes the old untyped params object, while the generic data store base now expects a typed cache for app message entities. Each request builds a fresh data source instead of reusing one, and its overrides cast params down, throwing ClassCastException if another params type arrives. App messages should be wired like the app configuration store: injected with a typed app messages cache, with checked types and data sources created once and then reused. The Dagger factory must match, or the graph won't compile.

Right now AppMessagesDataStoreFactory_Factory holds a Provider<AppMessagesParams> in paramsProvider, takes the same type in its constructor and in create, and newInstance builds the data store factory from an AppMessagesParams. The data store factory is moving to the typed DataStoreFactory base, parameterised on AppMessageEntity, an app messages cache type that extends Cache<AppMessageEntity>, and AppMessageDataSource. Its injected constructor will take that cache, so this factory class must change its provider type and its newInstance argument in step. If it doesn't, newInstance no longer matches the constructor and the component fails to build.

I am only changing the type here and keeping the field and parameter names, paramsProvider and params. Renaming them buys nothing and makes the change noisier. The app configuration provider went the other way and renamed its argument to cache. That is fine, but nothing depends on it. The four field providers for the API stub, database, context factory and mapper stay the same, as does the note that fields stay null on an instance made by newInstance until the injector methods run. That still matters because createRoomDataStore and createCloudDataStore read those fields.

Some wiring still needs a look. The cache implementation has an @Inject constructor, but the interface probably needs a binding in the repositories module so Dagger can satisfy the cache provider. I should also check that nothing else still asks for the old params type. A test should pin two things. First, the factory's get builds a data store factory whose fields are all set. Second, repeated requests for the same kind of data source from one factory instance return the same object.